RockerFragment never gets its views bound: the radio groups and the rocker image have binding annotations that name no view id. Its setup also sits in a lifecycle hook that the base fragment no longer drives. The screen should bind its views and restore the saved selections when it is built lazily.

Right now mRadioGroup, mRadioGroupSpeed and mIvRocker carry a bare @BindView with no id. ButterKnife cannot resolve these, so the fields have nothing to bind to. The setup code runs in initView, and the other fragments in this migration are moving the same work to onCreateViewLazy, so BaseFragment probably calls that hook now. initView may never be called. Either way the controller is never assigned, the listeners are never attached, and the saved stateA is never restored.

The fix gives each binding its id from R: radio_group, radio_group_speed and iv_rocker. I will use R and not R2, to match the sibling fragments that are dropping R2. Then I rename the override and its super call to onCreateViewLazy. I keep the body and its ordering comment as they are. The restore still has to run before the listeners are attached, so that checking the saved buttons writes neither SharedPrefs nor stateA. A test should pin that opening the fragment selects the saved buttons, leaves the stored prefs unchanged, and leaves controller non-null for later clicks.